In the battery screen activity, the local variable names in onCreate are misleading. The parsed battery level is called watchBattery, yet the screen also shows the phone's battery. The views carry member-style names such as mDisplay, mTextView and mTextViewHours even though they are locals. The intermediate value for total minutes is called iFin, which says nothing about what it holds. Please rename these so the code reads correctly for both phone and watch. The screen must look and behave exactly as it does now: same text, same estimate, same early finish.

In onCreate I read the screenType and screenDetail extras and look up three views: the icon, batteryText and batteryEstimated. The activity finishes when the type is BATTERY_SCREEN_NONE or the detail is empty or null. Otherwise it sets a phone or watch drawable, splits screenDetail on "__", and parses the first field as the current level, falling back to -1 on a NumberFormatException. It shows "--%" or the level with a percent sign. It then computes how much the level has dropped since the stored value in the second field. If the level is -1 or the drop is at most 2, it shows the no-data string. Otherwise it derives an estimated remaining time in seconds from the elapsed time since the timestamp in the third field, converts that to minutes, and formats it as hours plus "h" plus two-digit minutes.

The problem is naming only. The level variable is called watchBattery, but this same path runs when screenType is BATTERY_SCREEN_MOBILE, so the name is wrong half the time. The view locals use an "m" prefix that normally marks fields. mDisplay and mTextViewHours also don't match the layout ids they come from. iFin gives no hint that it holds total minutes.

I'll name the view locals after their ids (icon, batteryText, batteryEstimated), which keeps the mapping to the layout obvious. I'll rename the level to batteryLevel and iFin to totalMinutes. I considered tidying the arithmetic as well, for example replacing (x - x % 60) / 60 with plain integer division, or moving the parsing into a helper. That would turn a rename into a behaviour review, so I'm leaving every expression exactly as it is and changing only identifiers. There are a few fragile spots I'm deliberately not touching here: batteryInfos[1] and [2] are parsed without a guard, and when the level is -1 the drop is still computed before the check. These belong in a separate change.

Since everything here is a local variable, nothing outside this method needs to change. A test, if one exists or gets added, should confirm the output stays identical for a fixed input. That means checking the percentage text, the no-data case when the drop is 2 or less, the "--%" case for an unparsable level, and the hours/minutes string with zero-padded minutes for a known elapsed time.